In the slip help dialog, the 伝票状況 (slip state) checkboxes do not narrow the slip list: slips in states the user left unchecked still appear. The list should show only slips whose state is among the boxes the user checked, so the dialog can be trusted for picking a slip.

The dialog sends its checked states to the service as the request's dnpjyokns array. The other HelpDnpf tests in this class already pin the plain conditions; for example, one filter leaves only SLIP2 listed. No test covers the state boxes. My guess is that findHDenpyList in HelpDnpfAppService either ignores dnpjyokns or handles it only as a single value. I still need to read the query builder to see which. The fix belongs in the service's criteria: add an IN condition on DNPJYOKN when the array is non-empty. An empty or null array should leave the list unfiltered, as it does for the other optional conditions.

To test it, I set DNPJYOKN to '1' on the fixture slip whose DENPY_ID is id and to '2' on every other slip of the company, committing through a fresh Hibernate session. Then I request states "2" and "3". Exactly one slip, SLIP2, should come back. That shows the unchecked state '1' is excluded and that a slip whose state is one of several checked states is matched.